Paging in the feeds is broken in two ways. When the total item count is an exact multiple of the page size (for example 100 items with pages of 25), the "last" link points to an offset past the end, so following it returns an empty page. Also, the type listing never signals that more items exist after a full page, so no "next" link appears and clients cannot move past the first page. Both links should lead to real, non-empty pages.

The last-page offset is computed as maxItemCount * (fullSize / maxItemCount). For 103 items with pages of 25 that gives 100, which is right. For exactly 100 items it also gives 100, and that offset holds nothing. The offset has to be based on the index of the last item, fullSize - 1, rounded down to a whole page. For 100 that gives 75 and for 103 it still gives 100. With fullSize 0, Java's integer division turns (0 - 1) / maxItemCount into 0, so the offset stays at 0 and does not go negative. The -1 "unknown" case is already excluded by the guard. I also want to fix the comment so it talks about the last item's index and not the total.

In the type loop, the entry is added first, and then hasMore is set only if entryCounter already equals maxItemCount. But the loop breaks as soon as ++entryCounter reaches maxItemCount, so that check can never be true after an add, and hasMore stays false. On top of that, the fetch asks for exactly the number of items needed, so nothing tells us whether one more exists. The clean fix is to fetch one extra item, maxItemCount - entryCounter + skippingCount + 1, and restructure the loop. When the loop meets an item while entryCounter already equals maxItemCount, it sets hasMore and breaks without adding that item. Otherwise it adds the entry and increments the counter. The extra item is only a probe and never gets emitted. The comment's example changes to fetching 76.

Tests should cover these cases. For totals that are an exact multiple, a remainder case and zero, the last link's offset should be 75, 100 and 0. For the type listing, a source with exactly one page of items should produce no next link and page-size entries. With one more item than a page, hasMore should be set, the next link should appear, and the entry count should still equal maxItemCount. With skippingCount greater than 0, the emitted items should stay 51 to 75.